The ImplHelper interfaces still declare owner setters that take an AbstractMDFObjectProxy, alongside the typed setters. The proxy overloads are leftovers that tie the helpers to aquintos.mdf. They should go, so each owner is set only through the typed overload.

In MFramePortARRefImplHelper, setFrameTriggeringFramePortOwner795550179 has two overloads. One takes an AbstractMDFObjectProxy and the other takes MIFrameTriggering. The same pattern shows up in many sibling helpers, for example MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper and MSignalIPduCounterImplHelper. The proxy overload is the only reason those of these files that import aquintos.mdf.AbstractMDFObjectProxy do so; MLogicAddressImplHelper spells the type out in full instead. I want to drop that overload and its import everywhere and keep only the typed setter. I am not adding a generic fallback, because the typed setter already says what an owner must be. Where a file spells the type out in full instead of importing it, only the declaration goes.

Before deleting, I still need to check the implementing classes and every caller across the project. Any override of the proxy overload has to go too. Any call that passes a proxy needs to pass the resolved MIFrameTriggering (or the matching owner type) instead. A bare null argument could become ambiguous between overloads, so those calls need a look as well. The main test is that the project compiles with no reference to AbstractMDFObjectProxy left in these helpers. A unit test should confirm that the typed setter still sets the owner and that the getter returns it.